The interstitial manager test defines its own anonymous CloudXInterstitialListener that writes each callback into a list of strings. Rewarded and app-open ad units now need tests of their own, and those tests need a listener that records callbacks in exactly the same way, plus the reward callback. Without one shared recording listener in the fullscreen test package, each test would keep its own copy of the same strings. The copies could then drift apart, and assertions across the ad formats would stop being comparable.

Today InterstitialManagerTest builds its listener inline as an object implementing CloudXInterstitialListener. It appends strings to `calls`: "loaded" followed by the network name and revenue, "load failed" followed by the error code, "displayed" followed by the placement, "display failed", "hidden" and "clicked". The new tests for the rewarded and app-open factories need the same recording, plus a line for onUserRewarded that gives the reward amount and label. I don't want to paste the object a second time and let the formats diverge.

So I pull it out into one internal RecordingListener in the shared fullscreen package. It takes the `calls` list in its constructor and implements the interstitial, rewarded and app-open listener interfaces together. One instance can then be handed to any of the three managers, which a generic helper in the factories test relies on. The message strings must stay byte-for-byte what the interstitial test already asserts on, so its expectations are unchanged. The reward line is new and only shows up for rewarded units.

In InterstitialManagerTest the listener becomes RecordingListener(calls). The imports of CloudXAd, CloudXError and CloudXInterstitialListener go, since nothing else in the file uses them, and the shared class is imported in their place. Assigning it where a CloudXInterstitialListener is expected should type-check because the class implements that interface. The existing interstitial assertions still have to pass without any edits, which confirms the recorded output is the same.